The method that closes the tag panel in the main message fragment is named as if it shows or hides the panel, but it only ever hides it. Its boolean argument really means "animate or not", yet it is named `visible`. Callers pass `true` to close the panel, which reads backwards. Rename the method and its parameter so each call site says what actually happens, with no change in behaviour.

Today `setTagPanelVisible(boolean visible)` always closes the panel. When the flag is true it runs an AnimatorSet that fades `panelBackground` alpha through 1, 0.7, 0 over 200 ms. When false it hides the panel at once. Per its doc comment, both paths leave `panelContainer` INVISIBLE and the title arrow at 0 degrees. `toggleTagPanel` calls it with `true` when the panel is VISIBLE, meaning "close with animation". The message handler calls it with `false` when the panel is open, meaning "close immediately". The bug is purely in naming: a reader sees `setTagPanelVisible(true)` and expects the panel to open.

I'll rename the method to `hideTagPanel` and the parameter to `animate`, and update the condition inside plus both internal callers. The javadoc on `toggleTagPanel` also names the method, so it needs updating too. Another option is to keep the name and make `true` really mean visible, adding an open path to the method. That would change behaviour and duplicate the opening logic that lives in `toggleTagPanel`, so a rename is the smaller and more honest fix. The method is public, so any other classes calling it still need a look and would have to switch names. A test should pin down that `hideTagPanel(true)` and `hideTagPanel(false)` both end with the container INVISIBLE and the arrow at 0 degrees, and that toggling twice opens and then closes the panel.